Every list adapter in the Adapters package repeats the same plumbing: it stores the activity and an ArrayList, and implements getCount, getItem and getItemId on that list in the same way. The diary/note adapter is one of them. That duplication should be gone, so each adapter holds only its own row layout and binding. List behaviour, and positions matching the list one to one, must stay as they are.

DailyDevelopmentAdapter extends BaseAdapter and keeps private fields context and diaries. getCount returns diaries.size(), getItem returns diaries.get(position), and getItemId returns the position. GamesAdapter, ExercisesAdapter, PhoneAdapter, ExamNoteAdapter, ShoppingListAdapter and MonthlyDevelopmentsAdapter have the same block, with only the field name changed. So I'm moving that into one generic base, ListItemsAdapter<T>, which takes the Activity and ArrayList<T> in its constructor. The adapters then only call super and write getView. A generic type parameter is better than a raw Object list because getView keeps its typed get with no casts. The list field should probably be called items and be protected, and context the same, since getView still needs both.

In this adapter the constructor becomes super(context, diaries), and getView reads items.get(position). The ViewHolderItem, the SimpleDateFormat pattern and the binding stay as they are. Because DiariesFragment reads the list by position, the base has to keep the one-to-one mapping: count equal to list size and the position used as the id. The base class itself is still to be written, and the other adapters need the same conversion. A simple test should check that getCount, getItem and getItemId still match the passed list, for example an empty list and one with a few diaries.